The checkout expiry-date validator is written against helper classes with unclear short names: a base class and interface whose roles can't be read off, a one-letter entry method, and string helpers called through cryptic single letters. That makes it hard to see what the validator does or to check its month/year logic. It should be expressed with the standard Kotlin function-type and string utilities, with the same behaviour, so that it reads clearly and matches the sibling validators and callbacks being updated alongside it.

ExpiryDateValidator is a singleton function object that takes an EditText and returns whether its month/year text is a valid expiry. It works out the current millennium, splits the text on "/", trims leading '0' characters from the month part and parses it, then parses the year part. Null parses fall back to 0, so the year becomes millennium * 1000 plus the typed digits. For example, "08/27" in 2025 gives 2027, and an unparsable year gives 2000. All of this logic is fine. What makes it hard to read is the names it leans on: oe.j_2 and ne.l_2 as supertypes, g as the entry point, and we.m_2.V, we.m_2.b0 and we.h_2.v as the string helpers.

I'm switching to Lambda and Function1 with invoke, and to StringsKt.split, trimStart and toIntOrNull. I'm not keeping thin wrappers with better names, because these are exactly the standard-library operations already being called, and the sibling FullNameValidator and PriceInputCallback are moving the same way. The split call loses its trailing extra argument and keeps delimiters, ignoreCase false and limit 0. Everything after parsing stays as it is.

Callers probably invoke these validators through the function interface. Those call sites still need a look, to confirm nothing calls g directly. A test should pin down that "08/27" is accepted as 2027 in 2025, that empty text or text without a part after "/" is rejected, that "00/.." gives month 0 because trimming leaves an empty string and the null parse falls back to 0, and that a non-numeric year falls back to 2000.